The "send confirmation email" setting in VelvaVia is spelled "Eamil" throughout: the label field, the static flag, its public getter and its setter. The server reads the flag through that misspelled getter, and the tests set the flag directly. The misspelling makes the API awkward to find and easy to mistype. It should be spelled "Email" everywhere it appears, with the behaviour of the confirmation feature left exactly as it is.

VelvaVia keeps whether to send confirmation mails in a protected static boolean, sendConfirmEamil. The checkbox item listener writes it, a package-private setter writes it, and a public static getter exposes it. The server loop checks that getter after storing each entry and before calling sendConfirmation. ServerApplicationTest assigns the field directly to switch mailing on and off, and resets it to false in its @AfterClass. There is also an unused-looking label field with the same typo, and the setter's Javadoc repeats the misspelled getter name. The fix is a plain rename to sendConfirmEmail, getSendConfirmEmail, setSendConfirmEmail and labelSendConfirmEmail. No behaviour changes: the default stays false, and the listener still mirrors checkboxConfirm.getState().

I am not keeping a deprecated getSendConfirmEamil alias. The getter is static and public, but its known callers are inside the project, so I update the server's run loop and every test assignment together. I should still search the whole project, including any scripts or reflection-based access, for other occurrences of "Eamil". The existing tests already cover the feature: entryIsStoredAndConfirmedByMail with the flag true, and the cases with it false. Once they compile and pass against the new names, that shows the rename kept the flag wired from the field through the getter into the server. No new test is needed.